The request helper and the logging utility are still referred to as RequestManager2 and LogUtil2 across the SDK's fragments, listeners and tests. They should be known by their plain names, RequestManager and LogUtil. That keeps the codebase consistent and makes the helpers easier to find and use.

Today the fragments and listeners, such as NoticeFragment, MsnLoginFragment, FastRegisterFragment and VoucherUseListener, build their common params through RequestManager2.getInstance(). They send through the same object's asyncRequest and log failures with LogUtil2.logError. The tests do the same. AdJobsTest checks RequestManager2's extraParams for "tag1", and AppStartJobsTest reads mDeviceId and mDeviceUuid from it. The "2" suffix carries no meaning I can point to. I want a pure rename to RequestManager and LogUtil, with no change in behaviour. I don't want an alias or wrapper kept alongside, because two names for one singleton invite drift.

Every caller and import has to move together, including files beyond the ones I'm editing directly, or the build breaks. I still need to look for reflection or string references to the old class names. The existing tests should pass unchanged apart from the names: the "tag1" value "100100000007" in both extraParams and the ys_sdk_info prefs, and the device id and uuid checks.